The circular progress indicator's animation code is hard to follow because its easing, infinite transition, value converter and animated states are typed with unclear short names such as r_2, f0_2, v1_2 and d0_2. Anyone reading or changing the spinner has to guess what each object is. These references should use the real Compose animation types, so the code says plainly what it builds. The spinner must draw and animate exactly as it does now. The same type references are used by the spinner's draw lambda and by other UI files, so they must stay consistent across those files.

Right now CircularProgressIndicatorKt holds a static SpinnerEasing built from four control values: 0.4, 0, 0.2 and 1. That is a cubic Bézier curve, but the field is typed r_2. Inside CircularProgressIndicator, c0.e_2.q("transition", ...) returns the infinite transition, typed f0_2. The integer converter c0.e_2.k is typed v1_2. The four animated values are "current rotation", "base rotation", "end angle" and "start angle". They come from c0.e_2.j and c0.e_2.g, and all four are typed d0_2. The logic is fine. The names just hide what each object is, and that makes the durations and keyframes harder to reason about.

My plan is to keep every call, argument, flag constant and keyframe lambda as it is and change only the declared types. SpinnerEasing becomes CubicBezierEasing. The transition becomes InfiniteTransition. The converter becomes TwoWayConverter. The four animated states become InfiniteTransition.TransitionAnimationState, and I import that nested class directly so the local declarations stay short. I also swap the four imports from animation.runner for the androidx.compose.animation.core ones. I leave h0_2, i0_2 and w_2 alone because this pass isn't about them.

The code offers another route: keep the short names and add comments explaining each one, as the file already does in places. That would leave every other file that touches these objects just as opaque, and comments drift. Using the real types documents the meaning where the compiler checks it. I also won't touch the helper calls such as c0.e_2.g, c0.e_2.p and c0.e_2.t. Renaming those is a bigger change, and it isn't needed to make the types readable.

This only works if the new types match what the helpers actually return and accept. If c0.e_2.q doesn't return InfiniteTransition, or c0.e_2.g doesn't return a TransitionAnimationState, the build breaks. So I have to check that the types line up, rather than assume it. The values also flow into SpinnerLambda's constructor, which currently takes d0_2 for its four animated-state parameters. Those parameters have to become TransitionAnimationState in the same step. The same applies to the other files that use the same transition and state types, such as the balloon wobble in UiHelpersKt. There, c0.f0_2 and c0.d0_2 should become InfiniteTransition and TransitionAnimationState, and c0.d_2 should become Animatable. Leaving some places on the old names would mix two spellings of one type. The comment above SpinnerEasing still mentions r_2, so it probably needs rewording to match.

As for edge cases, nothing should change at runtime. The durations stay the same: 6660 and 1332. The ranges stay 0 to 5, 0 to 286 and 0 to 290. The remembered keyframe slots and the Y group keys stay untouched. The draw lambda is still rebuilt under the same conditions. The one real risk is a type that is only similar, such as a different easing class that happens to take four floats. That would compile in one spot but break assignments elsewhere. So I want the exact classes the helpers use.

For testing, the main check is that the project builds with the new types in every file that shares them. Beyond that, a screenshot or semantics test of CircularProgressIndicator at a few fixed frame times should show the same arc angles and rotation as before. That pins down that SpinnerEasing still uses 0.4, 0, 0.2 and 1, and that the start and end angle animations still cover the 0 to 290 range.